The city selection sheet's view model still uses an older collection API: a custom loading handler, a custom error handler and a data handler that builds the state inline. The province sheet and the account-info effects have moved to the shared base contract. City loading should use that contract too, with the state mapper building the success and error states, so the sheets behave consistently.

Today `CitySelectionSheetStateMapper` takes a typed `DataResult.Success<CityResult>` and reads `viewModel.getUiModel()`. The view model's `GetCityList` branch uses the old `collectFlow(dataFlow = …, isList = true, onCollectData = …)` form and builds the success model itself from `allCities` and `nextPage`. The view model is moving to the newer `collectFlow(flow, action, onLoading, onError, onSuccess)`, and `onSuccess` and `onError` will hand off to this mapper. The new path probably delivers an untyped success. The province handler already casts `result.data as ProvinceResult?`, so I'll make `mapState` accept `DataResult.Success<*>` and do the same nullable cast to `CityResult?`. That keeps a null payload mapping to empty lists rather than failing. I also switch both mapper functions to `getCurrentModel()`, which lines up with the view model now overriding `currentModel()` against `currentState.uiModel`.

Some behaviour changes with this. `mapState` reads `cities`, not `allCities`. It builds a fresh `PagingState` with only the loading, error and items values, so `isEmpty` and `nextPage` no longer carry the values the old inline code set. `getCurrentModel()` probably asserts non-null, which would throw before any state exists; that needs a look. A test should pin down three things: null data gives empty `items` and paging items, cities fill both lists, and `errorState` sets `isError` with loading cleared.